The GUI theme's main colour setting is called `backgroundColor`, but it is used everywhere as the accent: HUD text, slider bars, toggles and the bind label. The name misleads anyone reading or extending the theme. It should be named for what it is. The HUD info list field `_arrayList` is similarly opaque and should get a descriptive name.

In this HUD render action, the info-line colour comes from `DefaultGuiTheme.backgroundColor.argb` with blue forced to 255. The loop walks `HudInfoModule._arrayList`. The theme's "Color" setting, defaulting to ArgbColor(50, 130, 255), is never painted as a background. It drives slider fills, toggle selection, module-button strips, the panel's closing accent line and the synced China hat colour. `ThemeColors.accent` already describes it as the accent colour. So I rename the property to `accentColor`. I keep the displayed setting label "Color" unchanged, so stored configs still load. I rename `_arrayList` to `infoLines` for the same readability reason.

This is a pure rename with no change in behaviour. Every reference has to move together: the option declaration, MetroTheme, the HUD overlay renderer, ThemeColors, RectRenderer, ChinaHatRenderer, InfoLinesCollector and this file. Other readers of either name probably exist and still need a search. The existing GuiTest assertions on the module-button GradientRect colour and the "Bind NONE" label colour should reference `Options.accentColor` and keep passing unchanged. That confirms the colours on screen are identical.